SubCategoryLandingFragment no longer builds because HomeActivity now exposes the Learn More banner data as a property rather than through a getter method. The fragment should compile again, and the Learn More button should behave exactly as before.

The Learn More click handler reads the banner data twice from HomeActivity. The first read compares its targetPageType with CMSPageRedirectionEnum.SUBCATEGORY_LANDING.value. If they match, it scrolls nscrollMain to the top with fullScroll(View.FOCUS_UP). Otherwise it passes the data to performCMSRedirection with false. Both reads call getLearnMoreBtnBannerData(). HomeActivity is probably moving to a Kotlin property now, the same way bannerSpace is used elsewhere, so that getter call no longer resolves. The fix is to read learnMoreBtnBannerData directly in both places.

I could add a getter back on HomeActivity. That would keep two ways to reach the same value, though, and the other fragments are already moving to property access. The safe call on a null banner stays as it is: null still falls through to performCMSRedirection, so that path needs no new handling. Other callers of the old getter probably need the same update. A test should cover both branches: scroll when the target is the subcategory landing page, and redirect otherwise.